The product detail screen's tabs list (binding.tabsGroup.recyclerView) uses a generic items adapter that knows nothing about the product being viewed. The tab should show what is included with the product, driven by the screen's view model, with spacing that fits that content.

Today the tabs recycler inside ProductDetailFragment gets an ItemsAdapter, built with no arguments, plus ItemsAdapter.ItemOffsetDecoration. Because nothing is passed in, it has no link to the product's data, so the tab cannot reflect what the product includes. Next to it, StorePdpAdapter is already built with viewModel and handed to storeRecycler. I'll follow that pattern: switch to IncludedAdapter from the reviewadapter package, build it with viewModel, and use its own IncludedSpacingDecoration so spacing matches the new rows rather than the generic offsets. The ItemsAdapter import then goes away.

I still need to confirm that IncludedAdapter takes the same view model type this fragment exposes, and that it observes or reads the included-items data itself. That matters because nothing else in this block pushes data into it. A test should check that the tabs recycler's adapter is an IncludedAdapter and that it shows the view model's included entries. It should also cover an empty list without crashing.